The value classes (Bool, Color, Id and the others under UPLValue) refer to the type codes through names that do not follow the project's convention for constants. Other constants, such as the exception kinds on UPLValueException, carry a "k" prefix, while the type codes do not. The numeric class is also being rewritten against the prefixed spelling. All value classes and their callers should use one consistent spelling for the type codes so the code compiles and reads uniformly. Casting, effective-boolean and comparison behaviour must stay exactly as it is.

Right now UPLBool sets its type to TYPE_BOOL in both constructors. It switches on TYPE_NULL, TYPE_ID, TYPE_STRING, TYPE_NUMERIC, TYPE_BOOL and TYPE_COLOR in castAs, unqualified because they are inherited from UPLValue. In calcEffectiveBooleanValue and compareTo it uses the qualified form UPLValue.TYPE_*. The exception kind is already spelled UPLValueException.kEXCEPTION_TYPE_CONVERSION, and the reworked UPLNumeric assigns kTYPE_NUMERIC. Once UPLValue carries the k-prefixed names, every subclass that still uses the old ones stops compiling. UPLBool is one of them, along with UPLColor and UPLId, so the rename has to go through all of them together.

I could keep both spellings in UPLValue as aliases and migrate gradually. That would leave two names for each code, and switch statements could mix them without anyone noticing. A clean rename is cheaper and leaves one name per code. The new names still have to be compile-time constant ints, because they appear as case labels. A case label that is not a constant would not compile.

Behaviour must not move. In castAs, a bool still becomes an Id or String of "true" or "false", and a Numeric of 1.0 or 0.0. A bool cast to bool returns this. A cast to Color gives null, which the Javadoc says ends in the conversion exception. The literal case 9 has no named constant and stays a bare number, both in castAs and in calcEffectiveBooleanValue. I only update the Javadoc wording that names the colour code, so the comment matches the code. calcEffectiveBooleanValue still wraps getEffectiveBooleanValue for String, Numeric, Null, Id, Color and 9, and returns the same instance for a Bool. compareTo keeps its Null handling: operator 2 gives -1, the other equality-style operator is handled in the lines between, and ordering operators throw. Bool against Bool still compares against the other value's effective boolean.

Beyond this file, UPLValue itself has to define the renamed codes. UPLColor and UPLId need the same treatment, and UPLString and UPLNull probably do as well. Any code outside the val package that switches on value types, such as an evaluator or the cast dispatch, probably still uses the old names. I need to search the whole project for the unprefixed names so nothing is left behind.

Tests should pin down behaviour, not names. UPLBool.castAs should return the expected string, id and numeric results for true and false. A cast to Color should fail with a conversion exception. calcEffectiveBooleanValue should return the same instance for a bool input. compareTo against a Null should give -1 for operator 2 and throw for ordering operators. Having the project compile with no remaining references to the old names is the main check.